The uncompleted-workout mapper no longer matches the reshaped database models. The holder now names its parts workout, exerciseGroups, setGroups and sets. A set group now refers to its parent workout as workoutId. The workout row no longer takes a schema version from the mapper. The mapper must build these rows so that saving an in-progress workout keeps working.

Today the mapper builds the workout row with a hard-coded schemaVersion of 1. It fills each set group's offlineId with workout.localId. It returns an UncompletedWorkoutDBHolder using workoutDB and cells, and it passes the mutable lists straight in. The database side now uses clearer names. The parent reference is called workoutId, which says what the value is: the workout's localId, not the row's own id. The holder fields are workout and exerciseGroups. Schema versioning is probably no longer the mapper's job. I should confirm the DB model either drops that field or gives it a default.

I wrap the lists in ArrayList because the holder's fields probably expect that type. It also gives the holder its own copies, separate from the builder lists. That fits with the ReorderWorkoutDataMapper work, where new set groups get inserted into an existing workout. The values stay the same: each set group's exerciseGroupId still comes from exerciseGroup.offlineId, and positions still come from the running counter. A test should map a workout with several exercise groups. It should check that every set group's workoutId equals the workout's localId, that positions count up in order, and that the holder holds the workout row while its lists hold every exercise group, set group and set row. Callers that read holder.workoutDB or holder.cells still need updating.